The project does not compile. The view binding classes import R from the package com.dream.imaging and look up view IDs through R.ViewIds. The fragments and chat rows that use ButterKnife annotations such as Bind and OnClick use R.ViewIds as well. Neither of those references matches the R class the Android build produces for the app package com.dream.ipm, where view IDs sit under R.id. Every reference needs to point at the generated R so the app builds again and the view lookups resolve to the right IDs.

The binding class for agent_mycenter_work_resume_edit imports com.dream.imaging.R. Inside its labelled missingId block it assigns id from constants like R.ViewIds.bt_agent_resume_edit_save, R.ViewIds.et_com_name and R.ViewIds.work_time_start before each ViewBindings.findChildViewById call. The aapt-generated R lives in the app's package, which other code shows as com.dream.ipm, and nests view IDs in the inner class id. So both the package and the nested class name are wrong, and nothing resolves. I want the generated R used directly rather than a hand-written alias class. An alias would drift from the layouts and hide missing IDs until runtime.

The fix is mechanical. I switch the import to com.dream.ipm.R and replace each R.ViewIds.x with R.id.x, keeping the resource names unchanged. I leave the lookup order and the break-on-first-missing logic alone. That matters because the error message comes from whatever id held at the break, so the first missing view in the current order stays the one reported. The same rewrite applies to the other binding classes, such as MenuCenterBinding and BlackMenuDropdownItemBinding. It also applies to the ButterKnife Bind and OnClick annotations in the fragments, the ProviceFragment$$ViewBinder, and findViewById calls such as the icon_tel lookup in IMChatRowEmailChange.

After the edit I still need a project-wide search to confirm that no com.dream.imaging or R.ViewIds reference remains. I also need to check that every referenced ID, for example tv_hide_work_resume_notice, is actually declared in a layout. The real check is a clean build. Beyond that, a bind test on the inflated layout should confirm every field is non-null. A layout missing a view should still produce the NullPointerException naming that resource.